When a user taps an attachment inside the signing detail web page, the JavaScript bridge calls back into the detail screen to look up and open that attachment. This handling should happen reliably on the screen's proper context, not directly from the bridge callback. The by-id and by-number lookups must behave exactly as they do today.

Each @JavascriptInterface method in JsBridge sets activity.clicked and then calls activity.consultAffix directly. The boolean selects by-id (true) or by-number (false): consultAffixById and downloadAndOpenFileById pass true, and the other three pass false. WebView calls bridge methods on its own background thread rather than the main thread. Calling straight into the activity from there probably lets the lookup touch views or start work from the wrong thread. I want the bridge to hand the request to a static helper on SignDetailActivity, which takes the activity, the affix and the flag. That helper probably posts the consultAffix call onto the UI thread. It also keeps the threading rule in one place instead of five copies in the bridge.

The helper has to cope with the activity finishing before the posted work runs, which probably means a guard there. The clicked flag is still written from the bridge thread, so it needs a look for visibility. The comment about the boolean should refer to the new call. A test should call each bridge method from a non-main thread. It should check that consultAffix then runs on the main thread with the same affix and the correct by-id or by-number flag.